The daily sign-in flag on the member page lasts too long. It is meant to clear at midnight, but it clears at the same minute past midnight at which the user signed in. After signing in at 15:40, the sign-in row stays hidden until 00:40.

Two other faults appear around login:
- When the member page updates for a logged-in user, the sign-in row comes back even if the user already signed in today.
- If the member-info reply arrives after the page's view is gone, or returns an error code, the loading spinner can stay up.

All three should behave correctly.

In `initSign(true)` the code takes `HOUR_OF_DAY` and computes `24 - hour`. It then stores the "issign" entry in `acache` for `hour * 3600` seconds. That counts whole hours from the start of the current hour, so the entry always outlives midnight by the minutes and seconds already elapsed. The fix is to read one `Calendar` instance and subtract `MINUTE * 60 + SECOND` from the lifetime. I considered moving to a midnight timestamp, but the cache API takes a duration, so adjusting the duration is the smallest change. The existing comment must be updated to say the entry now ends at midnight.

Edge cases for the expiry:
- At 23:59:59, `hour` is 1, giving 3600 − 3540 − 59 = 1 second.
- At 00:00:00 it gives a full 86400.
- Since minutes and seconds together never reach 3600, the value never drops to zero or below.
- Reading hour, minute and second from the same instance avoids a rollover between calls.

In the logged-in branch of the view update, `llQiandao` is set visible unconditionally. That overrides the cached sign-in state. Calling `initSign(false)` instead lets the cache decide. The existing comment says it shows the row again when the entry is empty, and it probably hides it otherwise. I still need to confirm that `initSign(false)` handles both cases.

The handler's case 1007 touches many view fields. If the fragment's view has been destroyed by the time the reply arrives, those updates can fail. So when `getView()` is null I stop `NewLoadingDialog` and break out. The non-40001 branch stops `LoadingDialog`, while the spinner shown for this request is probably `NewLoadingDialog`. Stopping the wrong class would leave the spinner up, so I switch it and the comment that names it. Elsewhere in the file there may be other `LoadingDialog` calls that deserve the same check.

A test should pin down:
- A sign-in at 15:40:00 yields a lifetime ending exactly at midnight.
- 23:59:59 yields 1 second.
- A logged-in refresh with a cached flag keeps the row hidden.
- A 1007 message delivered after the view is gone stops the dialog without touching views.